The shared main-screen test helper that clicks a dialog button only works when the dialog is the framework AlertDialog. Some dialogs, such as the logout confirmation, are probably a different AlertDialog type, so tests wait on them forever. Tests need to press positive or negative on any showing dialog with those buttons.

Today clickDialogButton waits until ShadowDialog.getLatestDialog() is an instance of android.app.AlertDialog, is showing, and has getButton(which) visible. Then it casts the dialog and clicks that button. The logout test needs to cancel and then confirm through this helper. A dialog built from the support or AppCompat AlertDialog is not an android.app.AlertDialog, so the instanceof check never passes and the await stalls. I could add a second instanceof branch for the other class, but that ties the helper to each dialog implementation.

Instead I look the button up through the plain Dialog.findViewById. BUTTON_POSITIVE maps to android.R.id.button1 and anything else maps to android.R.id.button2. Both alert implementations probably use those ids, and that still needs a check. The wait stays strict: the dialog must be non-null and showing, and the view must exist and be VISIBLE, so a loading dialog without buttons is still skipped. One edge case is that BUTTON_NEUTRAL would silently map to button2, so the Javadoc limits which to positive or negative. The android.app.AlertDialog import goes and DialogInterface comes in. The logout test, which clicks negative and then positive, exercises both paths.